ICarEvaluationSellRequestModelMapper and its sibling mapper interfaces are declared as mapping Any to Any. Every caller has to cast whatever it gets back, and a wrong input or output type only shows up at runtime. The mappers should declare their real response and model types so the compiler checks them.

Right now ICarEvaluationSellRequestModelMapper extends EntityMapper<Any, Any>. Its own doc comment admits that callers cast the returned value themselves. Its implementation takes an untyped argument and returns Any, so nothing stops someone passing the wrong response object. I want it to be EntityMapper<CarEvaluationReqResp, CarEvaluationSellRequestModel>, with a comment that says exactly that. Adding a typed helper next to the Any-based one is not enough, because the casts would remain the normal path. With the base EntityMapper generic over From and To, mapFromList's default also becomes typed: a null list maps to an empty list.

The same change applies to the other Any-to-Any mapper interfaces. IBuyBackParametersReqMapper goes the other way, from BuyBackParametersModel to BuyBackParametersReqResp. The concrete implementation of this mapper now has to override mapFrom with the typed parameter. Callers that cast its result, probably in a repository, should drop those casts, and anything still passing the wrong type will stop compiling. A test should map a populated CarEvaluationReqResp and check the model's fields, and confirm that mapFromList(null) returns an empty list.